The team member detail screen only shows the member's commission per month. It does not show who the member is or their overall figures: avatar, name, level, team size, balance, commission and order count. The backend already sends these with the member info. The screen should show them in its header above the monthly list, so an agent can see at a glance whose details they are reading.

Right now DetailTracker only reads the member-info response for its `list` of monthly records. AgentDetailPojo has nothing but that list, so every other field in the response is dropped. The early return is also tied to `data.getList() == null`. If the list is missing, nothing is updated except that the refresh spinner is stopped. I'll give AgentDetailPojo the profile fields. `team_count` and `order_count` need @SerializedName. Then the presenter fills the header views on the activity: the avatar through GlideImageLoader.loadAvatar, the rest with setText. This happens before the list check, so a response with no monthly list still fills the header. The activity probably needs those view fields and a header layout to go with them. I still need to check how it is built now.

In AgentTest, the canned getMemberInfo response should carry a name, level, team count and commission next to the list. The test should check that nameView and teamCountView show "Bo" and "3". It should also check that the month row really binds. That means laying out the RecyclerView, getting the TitleViewHolder at position 0, and checking that its title is "2024-05" and its date text contains the team consumption "40.00". This pins down both the new header and that the month list still renders.